The data-binding classes refer to the presenter interfaces through nested names like MyTravelContract.IPresenter, which do not match how those presenter types are declared in the project. CardStatusBinding and its siblings need to use the matching names so the presenter wiring compiles again.

Right now CardStatusBinding imports MyTravelContract and types its presenter as MyTravelContract.IPresenter. It uses that type in setPresenter and in the local copy of mPresenter inside the binding routine. The presenter type is probably available under the name MyTravelContract$IPresenter, unusual as that form is, so the nested reference does not resolve. MyTravelBinding2 is the abstract parent. It is moving its presenter field and its abstract setPresenter to the $ form. If CardStatusBinding keeps the old parameter type, its @Override no longer matches the parent, and the build fails.

The same rename has to reach every binding that declares a presenter: MyTravelBinding, TopUpPlanBinding, MoreBinding, AddValueSummaryBinding, RegisterBinding, and probably more. A one-off cast would not do, because the signatures have to line up across each class hierarchy. A good test is that the project compiles. A useful check is that calling setPresenter on a CardStatusBinding still stores the presenter and marks the presenter-changed bit, 0x2.